In the home monitoring fragment, the four series passed to the line chart are held in lists named janEntries, febEntries, marEntries and aprEntries. They are filled by position within each group (quarterMonthlyIndex 1 to 4), not by calendar month, so the names mislead anyone reading or changing the chart code. Rename them to neutral, position-based names so the code says what the data really is. Chart output and behaviour must stay exactly the same.

Right now the response parsing builds four ArrayList<Entry> collections. For each row it checks quarterMonthlyIndex. Index 1 puts the "monthly" label into xValues under idx and adds an Entry of idx and the parsed "total" to janEntries. Indexes 2, 3 and 4 add to febEntries, marEntries and aprEntries. Later, in the else branch, all four go to draw_linechart with monthlyLabelXValue, max_total and xValues. Nothing ties these lists to January through April. They are the first through fourth positions of each group, so the month names are misleading, and someone could easily think the chart is hard-wired to four calendar months.

I'll rename them to values1 through values4 so each name matches its quarterMonthlyIndex. I'm choosing plain position names over something like first/second or inventing a domain meaning, because the parsing only knows the slot number. I'm also not merging the four lists into an array or map. That would change the call to draw_linechart and its signature, which is more than this cleanup needs.

The lists are locals inside the try block after the JSONArray parse, so the rename stays within that scope: the declarations, the four add calls, and the draw_linechart argument list. The argument order stays the same, so draw_linechart gets the same series in the same slots, and nothing else needs to change. I still want to check that draw_linechart's own parameter names don't use the month names in a confusing way, though that is a separate cleanup. No new test is needed beyond compiling. If a test exists for the parsing, it should confirm that rows with quarterMonthlyIndex 1 to 4 still end up in the matching series with the same idx and total values.